The AI hero loses mana and triggers its skill cooldown even when the skill is never actually cast, because the opponent cannot be seen. This wastes resources and leaves the hero unable to cast once the opponent becomes visible. Mana and cooldown should only be spent when the skill is really cast.

Right now castSkill in EsapController gets the hero's SkillCaster and checks that the hero can attack and is not blocked by silence. Inside that branch it sets the skill pending and sets wait only when oppSta.state.canBeSeen. The mana decrease and controller.markSkillCooldown sit outside that visibility check, so an unseen opponent still drains mana and restarts the cooldown. The doc comment even describes this as intended, but it is the bug: the cost is paid for a cast that never happens.

The fix is to move the mana decrease and the cooldown mark inside the canBeSeen block, so pending, wait, mana and cooldown all happen together. I also update the comment to match. I am not adding a separate pre-check for visibility, because nesting the spending under the existing condition keeps it to one branch. Tests should check two cases. When the opponent is not visible, mana and cooldown must stay unchanged. When it is visible, the skill must be set pending, wait must be set, mana must drop by manaCost, and the cooldown must be marked.